ConfigItem calls its two numeric fields width and height, but an expand.ini entry has no size. Those fields hold the icon ([resource]) and the action code ([id]). Every caller has to remember that "height" means action code and "width" means icon. The item should expose these under names that say what they are, so that action dispatch and config code read correctly.

Right now ConfigItem has boxed Integer fields width and height. ExpandConfigStore puts the [resource] value into width and the [id] value into height, and a comment in the store exists only to explain that mapping. HomePageActivity and FloatWindowController switch on getHeight() as the action code. UpgradeHelper matches codes against getHeight() and sets ICONS into width. Nothing in the code uses these as dimensions, so the names mislead. I'll rename the fields and accessors to resource and id, keep them boxed so that null still means unset, and update the class comment to describe an expand.ini line, including the "text" caption marker.

A rename carries no behaviour change. Callers that unbox without a null check, such as the 0 == item.getId() comparisons, throw on a null id just as they do now. The store's reader and writer, UpgradeHelper, HomePageActivity, FloatWindowController and the tests all move to the new names, and the mapping comment goes away. The existing store round-trip tests still need to pin resource and id to the right keys.